When a movie search fails, for example because there is no internet connection, the search results screen keeps its spinner running forever and shows nothing. The user cannot tell that anything went wrong. A failed search should stop the spinner and tell the user that the search failed and that they should check their connection and retry.

Right now the search task's doInBackground catches any exception and returns null without logging anything. showResults only acts when the results are non-null. It hides the progress bar there, and it shows the "no results" text when the list is empty. For null it does nothing, so the spinner stays visible. The comment even documents this behaviour. I keep the split between an empty list and null: an empty list is a real "nothing found", and null means the fetch failed. In the null branch I hide progressBar and show a long toast: "The search failed. Please check your connection and try again." The existing catch in showResults still guards it. I also report the background exception to Crashlytics the way the onPostExecute path already does, and I update the doc comment. The subtitles screen has the same gap and gets the same treatment.

The test has to simulate a missing connection without touching the network code. I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, so every request is refused. Then I let the background work finish. The test asserts that the spinner is GONE and that the latest toast has the exact text. Both properties are cleared in a finally block so other tests are not affected.